The server's success status code, the string "0", is written out as a literal in several places. These include the response merging in GalnovexParseJson and the comment-submission result check in SolutionCommentApply. The meaning of "success" should be defined once and shared, so these checks cannot drift apart.

In GalnovexParseJson, two loops over baseReps decide which packages count. The first sums toplist lengths, and the second copies status, basepath and cnt into the merged baseRep. Both loops keep a package only if res is non-null, its status array is non-null and non-empty, and status[0] equals "0". SolutionCommentApply makes the same "0" test on result[0] to show the success message. The value is duplicated as a bare literal, and nothing in those lines says what it means. I'll add a SUCCESS_STATUS constant on BaseRep, since that class already models the response and owns status, and reference it from every check. I'm not adding a helper method, because the null and length guards differ between call sites.

The behaviour has to stay identical. The constant must equal "0", and I call equals on the constant so a null status[0] still gives false. The guards around it remain unchanged. There may be other "0" comparisons in the project that still need a look. A test should confirm that a package whose status is "0" is merged and any other status is skipped, and that the comment screen still shows its success message on "0".